The saved-look header in the calling history screen refers to FlexibleAdapter and RecyclerView through short, unclear names such as eu.davidea.a, flexibleadapter.b, holder.e(), adapter.e() and RecyclerView.s. These do not match the libraries' documented public API, so the code is very hard to read and review, and it is tied to names nobody can look up. The wanted outcome is that this class, together with the other FlexibleAdapter users, uses the libraries' documented names. Behaviour stays exactly as it is now: tapping, edit mode, the empty-area tap and the scroll animation.

Right now the saved-look header imports FlexibleViewHolder, AbstractFlexibleItem and IFlexible from packages named eu.davidea.a and eu.davidea.flexibleadapter.b. Inside the holder it calls holder.e() to find the tapped row and adapter.e() to refresh after edit mode changes. It also installs a RecyclerView.s whose a(rv, e) method checks rv.a(x, y) for a child under the touch. Each of these maps to a documented call: getAdapterPosition, notifyDataSetChanged, SimpleOnItemTouchListener with onInterceptTouchEvent, and findChildViewUnder. I want the code to say what it means, so a reader can follow the edit-mode and tap logic without guessing.

The scroll animation needs the most care. It calls eu.davidea.flexibleadapter.a.a_2.a(animators, itemView, u.P(), 0.1f), and its third argument is unclear. The animator that slides a row in from the left takes the RecyclerView as that argument, so I am using AnimatorHelper.slideInFromLeftAnimator with mAdapter.getRecyclerView(). mAdapter is the adapter reference a FlexibleViewHolder probably keeps, and I need to check that it is reachable from this nested holder. The 0.1f fraction stays the same. I am not adding any wrapper or helper layer over the library, because that would only add another set of names to learn.

This class cannot move alone. The same library is used in the history fragment's adapter setup and item decoration, in DividerItem, and in LookEffectItem.BaseItem, and those places need the matching names: getLayoutRes, bindViewHolder, shouldNotifyChange, scrollAnimators, and the AnimatorHelper calls. Where an item overrides a short-named method only to forward to createViewHolder, that bridge can go, since createViewHolder then becomes the real override. Other files that use the library need the same review. A few unclear names in this file, such as io.reactivex.a.b and adapterSingle.e(...), also still need a look.

Behaviour has to stay the same in the edge cases. getAdapterPosition can return no position during a layout pass. In that case getItem should give null, and the existing null check keeps the tap consumed with nothing opening, as the comment says. The touch listener still ignores any action except ACTION_UP and still returns false when a child is under the finger, so only a tap on empty space leaves edit mode. notifyDataSetChanged rebinds every row, which matches what the edit-mode toggle and closeBarrier rely on.

A test should check that toggling edit mode flips isEditMode and shows the barrier, and that closeBarrier hides it and turns edit mode off. It should check that an ACTION_UP on an empty area of the inner list leaves edit mode while a tap on a row does not, and that tapping a row builds the shopmakeupcam look request with that item's Guid. Beyond that, a clean build against the published libraries is the main check.